The vehicle list adapter still references a `DrawableCache` class from a `drawables` package. It only reads a thread-local from it and never uses the result. That leftover dependency should go, so the adapter compiles and runs without that package and behaves exactly as before.

In the row binding of `VehicleListAdapter`, I fetch the `Resources` from the holder's context. Then I assign `DrawableCache.threadLocal` to a local `ThreadLocal` variable and never read it again. The battery image is already loaded through `ResourcesCompat.getDrawable(resources, batteryDrawableA, null)`, so the cache variable does nothing except tie this file to the `drawables.DrawableCache` import. I could route the lookup through that thread-local cache instead. But `ResourcesCompat` already does the loading, and nothing here needs a second cache. So I am dropping the unused local and its import rather than wiring them in.

Other files are probably changing too, perhaps removing `DrawableCache` itself. I still need to search the project for other references to it before it goes away. A test only needs to confirm that the adapter builds and binds a row with the same battery drawable and meter-based layout as before. Nothing in the logic around `MeterIdParser.getMeterIdByVehicleId` changes.